The guest/visitor index fragment swallows exceptions silently in `onCreateView` and in its button click handler, so failures leave no trace in the logs. It also crashes in `onPause`, `onResume` and `onStop` when its presenter was never created, for example because view creation failed. We want these failures logged and the lifecycle callbacks to survive a missing presenter.

Right now `onCreateView` wraps its setup, ending with `onRefresh()`, in a try/catch whose catch block is empty. `onClickButton` has the same empty catch. Whatever goes wrong there disappears without a trace. The lifecycle methods `onPause`, `onResume` and `onStop` then call `mPresenter.doOnPause()`, `doOnResume()` and `doOnStop()` directly. If the exception in `onCreateView` happened before `mPresenter` was assigned, the field is probably still null, and the next lifecycle transition throws a NullPointerException. That crash is far from the real cause, which was swallowed. I'll add `Log.e` with the class's `TAG` and a short label in both catch blocks, so the original exception and its stack trace show up in logcat.

In the three lifecycle methods I'll guard the presenter call with a null check. I'm not moving presenter creation out of the try or rethrowing, because that would change how the screen behaves when setup fails. The fragment should degrade quietly, not crash. The `MobclickAgent.onPause`/`onResume` calls and `super` calls stay unconditional, so the analytics pairing the comment warns about remains balanced. A test should force an exception before the presenter is set, then drive the fragment through resume, pause and stop. It should check that nothing crashes and that an error is logged.